GameActivity still casts every findViewById result to its view type, for the game core layout and for the global level scene view in both the global-level play path and the level-sharing path. With the generic findViewById available, these casts are redundant noise and draw "redundant cast" warnings. Clean them up so the lookups read simply, with no change to behaviour.

In onCreate, gameCoreLayout is looked up with an explicit cast to GameCoreLayout. playGlobalLevel and shareMyLevel each fetch the global level scene view with a cast to GameGlobalLevelSceneView before setting currentLevel, isLocalMode and related flags. Because findViewById is generic in the SDK we build against (probably API 26 or later, which I should confirm in the build config), the return type is inferred from the assignment target. That makes every cast redundant. Dropping them changes nothing at runtime: a view of the wrong type would still fail with a ClassCastException at the same point, just thrown from the inferred cast.

I only remove the casts and keep the local variable types, so inference still has a target. I am not caching the scene view in a field or switching to view binding, because that would widen a warning cleanup into a refactor. I'll also search the rest of the activity for other casted lookups so the file ends up consistent. No new test is needed. Building cleanly and doing a quick run through the play and share paths should confirm the views still resolve.